The game tests repeat the same view lookups in several places. Tapping Farm Ville Express (the third tile on the Recommend page) is spelled out twice in the connection test and once more inside the play helper. The game's WebView is cast out of the activity in more than one test. The menu dialog's row of tiles is dug out through a chain of casts in two spots. The home-screen tests and the start-app tool each locate the tab strip on their own. I want each of these lookups written once, so a layout change has to be fixed in a single place, and I want every test to keep checking exactly what it checks today.

Today GameTest's play() starts the home screen through AppHarness.startHome and fetches the shown grid with AppHarness.shownGames. It clicks child 2 of that grid, builds GamePlayActivity from the next started intent, and returns the activity. No caller uses that return value, because the tests all go through the game controller field. tappingAGameOpensItOnlyWithAConnection repeats the same grid lookup and performItemClick inline, and does it again after going offline. Two tests cast findViewById(R.id.webView) to WebView themselves, and webView() does the same cast inside shadowOf. tapMenuTile and the share-tile test both reach the menu's tile row through android.R.id.content, taking child 0 and casting it to ViewGroup.

The duplication isn't a bug, but it makes the tests brittle. If Farm Ville moves in the grid, or the dialog wraps its content differently, several copies have to stay in sync. One of them going stale would make a test check the wrong thing without any obvious failure. Nothing about behaviour needs to change here. The point is one definition per lookup.

My plan for GameTest is four small private helpers. A static tapFarmVille(home) does the grid lookup and clicks item 2, with a comment naming the game and its position. view() returns the WebView, and webView() becomes shadowOf(view()). A static menuBar(dialog) returns the row of tiles and dividers. play() becomes void, since its result is never read. Making it void also stops people from using a stale activity reference instead of game.get(). I considered pushing the Farm Ville tap into AppHarness. The index and the game's name only matter to this test, though, so it stays local. The WebView and menu-bar lookups are specific to the game screen, so they also belong here rather than in the harness.

The offline part of the connection test is the edge case I need to keep. It takes one GridView reference before going offline and clicks it twice, once before and once after. Calling tapFarmVille twice now looks the grid up again each time through shownGames. Going offline only changes the connectivity shadow, so the shown page should be the same grid and the second click should still land on Farm Ville. That test still asserts no activity started and the network-needed toast, so if the lookup ever drifted the test would probably flag it. Nothing else in it changes: the intent class check, the GameBoxItem name, the pause/reload/menu assertions, and the three-child bar with share at index 2 all stay as they are.

The tab strip is the same kind of duplication in other files. HomeScreenTest casts child 1 of the page container itself, and StartApp finds the ScrollablePageView by R.id.page_container to get the tabs and the current page's gameList. I'll add AppHarness.tabs(home), next to pages() and shownGames(). It will say in a comment that the tab strip is what the page view adds after its page container. HomeScreenTest's tabs() and StartApp will use it, and StartApp will use shownGames too. That leaves StartApp with unused imports of ScrollablePageView and R, and AppHarness will need ViewGroup imported.

No new test is needed, since the existing suites are the check. They should pass unchanged, with the same URLs, settings, toasts, reload count and menu structure asserted. StartApp should still print the same tab and game lists.